On the temperature details screen, tapping a high or low temperature alert (or asking to add one) does nothing: there is no way for the screen to open the alert settings. It should be able to open them for an existing alert or for a new one, knowing whether it is the high or low limit, and open them only once per tap. The account-role lookup must also use the account dependency's current calling form.

Today TemperatureDetailsViewModel only refreshes: it sets the state to Loading, grants admin access when the account role is Owner or Admin (a failed lookup denies it), then loads the room's alerts into Success or Error. It calls accountRepository.getAccountInformation(), but that dependency is now probably meant to be called directly as an invocable use case, so the lookup should become accountRepository() with the same Success and Failure branches. Nothing lets the UI request the alert settings. The view model already holds mutableUiEvents, so I will follow that pattern rather than introduce a channel. TemperatureAlertUiEvents needs shouldOpenAlertSettings, isHighTemperatureAlert and selectedAlert fields; whether they already exist still needs a look.

Opening copies the current events with the flag set, the high/low choice and the chosen TemperatureAlertModel, where null means a new alert. I also need TemperatureAlertModel imported. After the screen navigates, it resets the events to a fresh default instance, so the flag does not fire again on recomposition and a second tap on the same alert still triggers it. A test should check that opening sets all three fields, including a null alert, that resetting restores the defaults, and that the Owner/Admin check still grants access while a failed lookup denies it.